Shared helpers such as ViewStyler, HeaderActions and UploadCallback are imported from many different, inconsistent package paths across screens. Each should be reachable from a single canonical location, so the codebase is easier to navigate and maintain and does not depend on scattered nested packages.

This activity pulls HeaderActions from app.shared.core.header, ViewStyler from app.shared.core.style.view.tint and UploadCallback from app.shared.core.widget.upload. Other screens reach the same class names through yet more paths, such as app.core.common.header, app.sdk.core.widget and app.lib.core.view. The goal is one location per helper: app.style.ViewStyler, app.ui.widget.HeaderActions and app.upload.UploadCallback. Some files already import UploadCallback from app.upload, next to PrimaryOssUploader and SecondaryOssUploader, so that package is already in use.

Only the import lines change here. Call sites keep using the same simple names, so nothing else in the file needs touching, as long as the classes in the canonical packages offer the same members these call sites use. I still need to confirm that, and check nested references like HeaderActions.ConfirmListener in other screens. Every other importer has to move at the same time, or the old paths will fail to resolve. The check is that the whole project compiles with no remaining references to the old packages.